The local transfer confirmation screen, and several other activities such as the local transfer detail, international payment method and mobile plan payment complete screens, look up their views through a separate `ViewIds` holder instead of the layout ids that Android generates in `R.id`. This adds an extra hand-kept mapping that must stay in step with the layouts, and it is easy to misread or let drift. Have these screens refer to their layout views directly by their resource ids. Nothing visible should change: the same views are bound, labelled and wired exactly as before.

Right now `LocalConfirmActivity` imports `com.welrania.coinshot.ViewIds` and passes constants like `ViewIds.layoutMemo`, `ViewIds.btnNext`, `ViewIds.tvTitle`, `ViewIds.tvBank`, `ViewIds.navView`, `ViewIds.tvMemo` and `ViewIds.drawerLocalConfirm` to `findViewById`. It already imports `com.welrania.coinshot.R` next to that. Every lookup in click setup, text setup, `showMemo`, the navigation header binding, the memo result handling and `onBackPressed` goes through this holder. The same pattern shows up in `LocalDetailActivity`, `InternationalMethodActivity` and `MobileJoinPayCompleteActivity`, and probably in more screens.

The problem is the indirection itself. The layouts already produce typed ids in `R.id`, so a second table of the same names is something I have to keep in sync by hand. If a view is renamed or added in a layout, `R.id` updates on its own, but the holder does not. Reading `ViewIds.tvFee` also means checking that it really points at `R.id.tvFee` and not at some other view. Using `R.id` directly removes that doubt and puts the ids where Android tooling expects them.

My plan is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import, file by file. That is the smallest change and keeps each call site recognisable. I considered leaving `ViewIds` as a thin alias or redirecting its entries to `R.id`. That would still leave two ways to name one view. Switching to view binding is also possible, but it would touch every layout and every access pattern and goes far beyond this need. Whether the `ViewIds` holder can be deleted afterwards depends on whether anything else still uses it. That needs a search across the project before I remove it.

The main risk is that a `ViewIds` entry does not simply equal the `R.id` of the same name. If one of them maps to a differently named id, or to an id from another layout, a straight rename would bind a different view. Another case is an id that only exists in `ViewIds`, for example one built up in code. I need to check each constant used here against its definition and confirm the matching id exists in the layout this activity inflates. `tvMemoBtn`, `layoutMemo` and `drawerLocalConfirm` are the sort of names I want to confirm explicitly. A missing id is a compile error, which is good. An id that exists but belongs to another layout would compile and then return null at runtime, which is the case to watch.

Apart from the ids, this screen's behaviour must not change. The message keys passed to `localizer` stay the same, as do the " : " and "+ " affixes and the " KRW" suffix on formatted amounts. The `bank.kr` check on `bank_name`, the memo result handling and the end-side drawer check in `onBackPressed` also stay the same. I'm not touching any of that logic, only the argument to `findViewById`. The other activities get the same mechanical treatment, with their own logic left alone.

For verification, the build has to pass with no remaining references to `ViewIds` in the converted files. Beyond that, a UI-level test per converted screen should show that each looked-up view resolves to a non-null view of the expected type. On this screen that means the labels receive their localized text, the memo layout and Next button respond to clicks, the memo text view becomes visible after a non-blank memo result, and back closes an open end drawer.